Opening a page from a settings row loses the settings section the user was in, so going back does not return there. Picking a row should remember the open section for the way back, matching how other section navigation behaves, and then open the chosen page.

Today selectValue takes a ValueState it treats as the dialog holding the row. If that state is a MutableState it sets it to false, then calls openPage with the section name. Nothing records which settings section was open, so the way back has nothing to return to. Closing a dialog is the wrong concern here. The helper should do what SettingsScreens2.openSection is described as doing: keep the current section in SettingsScreens2.lastSection before moving on.

So the second parameter becomes the state holding the current section. Its value is cast to String and stored, and the third argument, now called page, is passed to openPage. The MutableState check goes away. A null section value stores null. A value that is not a String would throw, so every caller needs a look to make sure it now passes the section state and not a Boolean dialog state. A test should open a page through a row, then go back and land on the section that was open.